The battle screen handles a missing enemy leader wrongly. The "敌军主将撤退/被擒" notice, and the wake of the computer's waiting turn, should happen only when the leader has actually retreated or been captured. Any other status must not trigger them or be reported as a retreat. Also, after my army retreats to a city, no unit should start out selected.

In phase 1, both the wake in the tick logic and the status text rely on out(engine.foeStatus[0]). The text then picks "被擒" when the status is 2 and "撤退" for anything else. If out() also covers statuses other than 1 and 2, which is probably true since it is a general "off the field" test, a leader who left for some other reason gets labelled as retreated and wakes the AI. I will test the two meanings directly, foeStatus[0] == 1 or == 2, at both places. I am not changing out() itself, because other callers may rely on its wider meaning.

In the retreat branch, after moveStep(engine.city) and before phase 6, selectedUnit is set to engine.ownUnits[0] unless that unit is out. I want nothing preselected there, so I will simply clear it. Code that reads selectedUnit in phase 6 still needs a look, to confirm it copes with null. A test should pin that status 1 shows "撤退", status 2 shows "被擒", and any other out status shows no text. It should also check that selectedUnit is null right after a retreat.